In GCMRegister, the parameter of registerInBackground is misspelled "ooldRegId". That makes the token comparison harder to read and search. It is part of a wider naming cleanup across the library (misspellings, constant-style field names, arg0-style parameters). The parameter should read "oldRegId", with no change in behaviour.

Right now registerInBackground(final String ooldRegId) takes the previously stored registration id. Inside the AsyncTask it decides whether to send a token: only when the new regId is non-null and non-empty, and either there is no old id, the two differ, or service.alwaysSendToken() is true. The doubled "o" reads like a typo. Anyone searching for "oldRegId" misses it. Other files in the same cleanup fix similar problems, such as "cosumeable" and BA_USR-style fields.

This is a pure rename. The parameter is final and is captured by the anonymous AsyncTask, so the name has to change both in the signature and at its use inside the send condition. The condition itself stays exactly as it is. Callers pass the argument by position, so they are unaffected. There is no behaviour to test beyond confirming it compiles. A check that an unchanged token is not resent, unless alwaysSendToken is true, would still hold.